Several test classes repeat the same check: QQ's permission request to a screen's fragment ends with no results, so nothing is shared and a "取消授权，无法调起QQ/QQ空间分享" toast appears. HomeTest keeps its own private helper for this, while CourseDetailTest and SpeakersTeamsTest inline the same calls and assertion. The check should live in one shared place that every test calls, so that the request code and the expected toast text are defined once and stay consistent.

At present, HomeTest has a private static helper, noShareWithoutPermissionResults(Fragment). It calls onRequestPermissionsResult(3, new String[0], new int[0]) on the fragment and asserts the latest ShadowToast text. Its callers first look up the fragment with Screens.fragment(main.getSupportFragmentManager(), ...). CourseDetailTest does the same lookup, call and assertion inline for DetailIntroFragment, and SpeakersTeamsTest does it for SpeakerTeamCourseFragment. That makes three copies of the magic request code 3 and the Chinese toast string, which can drift apart.

Screens already provides the fragment lookup, so I'll add a public static helper there. It takes the FragmentActivity and the fragment class, does the lookup itself, and runs the check. Taking the activity rather than a Fragment lets every call site drop the repeated getSupportFragmentManager() boilerplate. It also matches how the tests already hold a screen. Screens needs imports for assertEquals and FragmentActivity. The HomeTest helper goes away, and the two HomeTest calls, for VideoListFragment and LearnListFragment, switch to the shared one. CourseDetailTest and SpeakersTeamsTest switch as well.

Behaviour must stay identical: same request code, same empty arrays, same toast text. If Screens.fragment returns null, the call will throw, just as the old code would have. The HomeTest imports for Fragment and ShadowToast may become unused and still need a look. The existing tests pin this down themselves: each should still pass with the shared helper.